Point prices are shown in units of 10,000 ("W"), but any amount of 10,000 or more loses its fraction. 25000 shows as "2W" when it should be "2.5W", and 29999 also shows as "2W". Users see wrong prices on the product detail screen, in order totals and dialogs, in shop lists and on account details. The display should keep the fraction whenever the amount is not a whole multiple of 10,000. Whole multiples such as 20000 → "2" and zero → "0" should stay as they are.

In the product detail activity, the integral price is formatted in three places: the buy-now branch, the next click branch, and the detail setup code. Each uses the same test, `aLong != 0 && aLong < 10000`. Only values in that range go through `doubleValue() / 10000`. Everything else uses Long integer division, which drops the remainder for any amount of 10,000 or more. The comment even records "25000 gives 2" as if it were intended. The fix is to change the condition to `aLong % 10000 != 0`. Then any value with a remainder, including negatives, gets the decimal form. Exact multiples and zero keep the whole-number form, so "2" does not turn into "2.0". I'm keeping the two-branch shape instead of always using double division for that reason.

The same condition is copied in `Utils.getIntegralStr`, in ViewDetailsActivity (for both consume and available integral), in PayMoneyActivity (the total and the repeated dialog formatting), and in ShopPayAdapter. All of them need the same edit, and their comments need updating, or screens will disagree. A null Long would still fail on the modulo here, just as it failed on the old comparison. Only `Utils` guards against null. A test should pin down 0 → "0", 20000 → "2", 25000 → "2.5", 2500 → "0.25", and 29999 → "2.9999".